The per-account line shows only the amount from the last calculation result before that account's call, not the total of the account's movements, so the printed figures are wrong. The write routine also outputs entries for exercises earlier than the requested starting exercise. Both outputs should reflect only the requested data.

Right now, after the apcoLoop pass, impo is loaded from c5fModule.£c5fds.£c5fsd. The comment already admits this is just the last £c5f result before the account's call, so salent() prints one movement's value instead of the account total. The loop above probably accumulates totImpo. I still need to check that it is reset for each account and summed over every movement. If so, evaluating impo from totImpo is the direct fix, and I don't need to call £c5f again. The "Calculate amount" step that follows also reads impo, so its result changes too and needs checking.

In writes(), the only skip today is index 1 when muDs.u$esei is blank. Every other exercise is written, including ones before the start exercise. I add an OR so that any eser entry less than u$esei is skipped as well. This is a string comparison, so the eser and u$esei formats must match. When u$esei is blank, nothing compares as less, so the current behaviour is kept. Tests should pin down an account total across several movements, a start exercise in the middle of the list, and a blank start.